The service loader still leaves three components switched off: FCM, force update and the OBB downloader. Their imports and init calls are commented out with the note that their components are not in the build yet. Those modules are now meant to be part of the build. Until their generated initializers run at startup, anything routed to them has no registered service. Push messaging, forced-update prompts and expansion-file downloads will not work even though the code ships. Please have the loader initialize these three components along with the ones already active.

Today the ServiceLoader's initialization block calls a fixed list of generated component initializers such as initDiskToolComponent, initDownloadToolComponent, initFileToolComponent and initMediaToolComponent. A number of others are kept as commented-out imports and calls, each marked "later: its component is not in the build yet". initFcmComponent, initForceUpdateComponent and initObbDownloaderComponent are among those. Their services are therefore never registered, so lookups through the router for them come back empty.

The cause is only that these modules were missing from the build. The comments were a placeholder for that. Now that the three modules are being added, the fix is to restore their imports from com.dratetor.router.extra.gen.component and their calls in the same alphabetical spot as their neighbours. Keeping that order matters because whoever brings in the next component will follow the same pattern. I don't want to switch to discovering components by reflection or a registry scan, which the generated-function style might suggest. The explicit list is how every other component is wired, and it fails at compile time if a module is absent. That is exactly the guard I want.

The catch is that these generated functions exist only if the matching modules are really on the app's dependency list and their router code generation runs. So the build scripts for the host module probably need the three modules added as dependencies, and I still need to check that. Otherwise the imports will not resolve. I also need to check whether any of these components assume something initialized earlier. For example, force update may depend on network or foundation components, and those are still commented out here. If so, the ordering or those other components need a look. The facebook share, foundation, permission and other placeholders stay commented out.

A test should start the loader and assert that the services exposed by the FCM, force-update and OBB-downloader components can be resolved through the router afterwards. It should also confirm that the components already active still resolve.